Bundle extraction breaks after an earlier run was interrupted. Moving a temporary blob directory into the shared "blobs" cache aborts when a file of the same name is already cached. Extraction also fails with "External storage unavailable" when the live output directory is missing but its ".bak" sibling is still there. Both situations should recover and carry on.

When tempBlob is a directory, BundleExtractor copies it into the "blobs" folder next to rootDir and then deletes the source. copyRecursively runs with overwrite=false, so any file already in the cache at a path the temp blob also has makes it throw before deleteRecursively is reached. The leftover temp blob then makes every later attempt fail the same way. Passing overwrite = true lets the fresh copy replace the stale cached file, so the copy finishes and the source is removed. I'll update the comment to match.

The extract path throws when outputDir is missing and mkdirs fails. A missing live dir next to an existing ".bak" sibling probably means an interrupted swap between the live dir and its ".new" staging dir. That state is recoverable and is not a storage failure. So when the ".bak" sibling exists, I skip the check and let extraction go on, without calling mkdirs. I still need to check that the later swap or restore code handles a missing outputDir correctly in this case. Tests should cover two things: a cache that already holds a file the temp blob also has, and extraction where only the ".bak" directory exists.